When the card reports that the SIM toolkit main menu is ready (an unsolicited ^STIN report for the main menu), the application stores the report but does nothing visible. The STK window only appears if the user opens it by hand. The window should open on its own with the main menu loaded whenever such a report arrives and the window is not already showing. That way, SIM-initiated menus reach the user without a manual step.

Today the serial reader in CommServer matches reports containing the STIN prefix and hands them to stkPool.putSTKMsg, and that is the end of it. STKService already has getMainMenuList, which issues the read of the main menu, stores the list and resets currentSTIN. STKDialog.getInstance().setVisible(true) is how the window is shown. So I add a method to STKService that CommServer calls right after putSTKMsg. It strips "^STIN:" with TextUtil.replaceStr2, trims the rest, and acts only when the text starts with "0,". That prefix is the main-menu type, and other STIN types must keep their current handling. I also return early when STKDialog.boxTable exists and isShowing, so a report arriving while the user is already in the dialog does not reopen or reset it.

The work cannot run on the reader thread. getMainMenuList waits for the AT^STGI=0,0 reply, which that same thread has to read, and the dialog is modal. So I start a new thread that fills AppFrame.stkMainManuList, sets isMainMenu, and shows the dialog only when the list is not null. A test should check that a "0," report opens the dialog once, that other STIN types leave it closed, and that it does not reopen while already visible. Whether STKDialog's own startup expects to be called from the Swing thread still needs a look.